When a group's member list opens after that group has disappeared from the device, the screen just closes. The screen that opened it never learns why, so it keeps showing the stale group. The caller should be told to reload its groups so the missing group drops out.

Right now, when ContactPersonFragment finds that attachData's gid no longer resolves through DaoMaster.getGroupDao().queryByGid, it clears flagRefreshData and calls activity.finish(). Finishing sets no result, so the caller, probably ContactGroupListActivity, cannot tell a deliberate back-out from a missing group, and it leaves its list stale. The fragment already has an mCallBack for its host, so I route the event through it with a new onSubGroupNotExits(attachData) and let the host decide. The host probably sets a refresh result and finishes. The fragment itself does not set an activity result, because the host owns that contract. When no callback is attached, I keep the plain finish so nothing else breaks.

The callback interface and every host implementing it still need a look. ContactPersonListActivity must implement the method, return RESULT_OK carrying EXCUTE_REFRESH_WHEN_DATA_NOT_FOUND under "extra_data", and finish. A Robolectric test should delete the class group after a sync, launch ContactPersonListActivity with that group, and assert that the activity is finishing with that result code and extra. The test must restore the group afterwards.